Every helper around the chat presenter casts its `view` field to `ChatContract.ChatView` before calling anything on it. The casts clutter each call site and hide what type the view really is. Helpers should call the chat view's methods directly, with the view typed as a chat view.

Right now `CommentOrderSubscriber` reaches the list container through `((ChatContract.ChatView) orderHolder.owner.view)` twice: once to build the `CommentActivity` intent and once to start it. The same cast repeats in the click listener, the call-relation and order-wait subscribers, the upload and intercept callbacks, and the read-receipt handler. The field is probably declared with a more general view type even though only a chat view is ever stored. The casts are redundant and would only fail at runtime if something else were assigned.

I'd rather tighten the declared type of `view` on the owning presenter than add a typed getter, so every helper simply drops its cast and behaviour stays identical. Other places that assign or read `view` still need a look to confirm they compile with the narrower type. The existing null checks stay as they are. A test only needs to confirm that the data-0 branch still launches `CommentActivity` with `orderId`, and that other values show the evaluation dialog.